The auto-guarantee adapters and several shared helpers are inconsistent about parameter naming. The info-icon callback goes by different names in different call sites, and the simple-alert dialog parameter names don't say they refer to the button. This makes call sites hard to read. Unify these names across the app so every caller uses the same clear names.

In this bottom sheet, the packages and services adapters are built with a `showAlternativeDescription` callback that just opens `showInformationDialog`. The choose fragment wires the same behaviour through `onInformationIconClick`, so one concept carries two names. The error path calls `showSimpleAlertDialog` with `positiveButton` and `positiveAction`. Those names don't make clear that the first is button text. They also clash with the fragment's own `positiveAction` lambda, which gives the odd-looking `positiveAction = { positiveAction() }`.

I'm renaming the adapter parameters to `onInfoClick` and the dialog parameters to `positiveButtonText` and `positiveButtonAction`. Adding aliases instead would keep the inconsistency alive. Because the rename changes the signatures, every caller has to move at the same time. That includes the choose fragment, along with its `isChooseMode` and `isSelected` names. It also includes every other use of `showSimpleAlertDialog` across the project, which I still need to find. The compiler will catch missed callers. A quick check should confirm that tapping the info icon still opens the dialog and that OK on the server-error alert still runs the action.